The adapter behind the love status tag group in the family info fragment has a vague name, FamilyNormalTagCallbackAlt. It reads like a leftover variant of FamilyNormalTagCallback and says nothing about what it handles. It should be named for its love-status purpose so readers can find and understand it. Behaviour must stay the same.

In FamilyInfoFragment, maritalStatusGroup is wired to FamilyNormalTagCallback and loveStatusGroup to FamilyNormalTagCallbackAlt. Both subclass StyledTagGroupAdapter<String>, hold a reference to the fragment, and take the fragment and an ExpandableTagGroup. The "Alt" suffix suggests a throwaway copy of the normal callback. In practice it is the dedicated adapter for love status, so anyone reading the setup code has to open the class to learn what it is for. I'll rename the class to LoveStatusTagCallback and its file to match. I considered folding it into FamilyNormalTagCallback with a mode switch, but that would change behaviour and needs a closer look at how the two differ. A plain rename carries no such risk.

The class is package-private, so references should probably only exist inside this package. I'll still search the project for FamilyNormalTagCallbackAlt to catch any stray uses, including anything reflective or string-based. The constructor signature and super(tagGroup) call stay as they are. A test only needs to confirm the project compiles and that the love status tags still render and respond as before.